The video library screen no longer matches the project's own shared helpers. It calls helpers with unclear names for toasts and list scrolling, uses a request launcher from an outside network package, checks the refresh layout's internal state, and calls the state collector in an older form. It should build against the common toast, request and state-collection utilities and the standard RecyclerView methods. Behaviour must not change: paging, filter selection, the missing-article toast and the once-per-launch notice counting should all work as they do now.

Right now VideoFragment uses helpers with unclear names. g_2.x shows the "文章不存在" toast. k0 and n0 scroll the two lists, and layoutManager?.E(position) finds the selected filter view for the corner overlay. Requests start through requestWithState from the network package, and the load-more guard compares the refresh layout's state against RefreshState.Loading. The observers call collectFragmentStates(this, flow) with onSuccess { } and onError { } blocks. The other screens in this module already use ToastUtils.showToast, launchRequest from com.lorrarex.common.base.viewmodel, and the collectFragmentStates form without `this` that takes onSuccess and onError as assignable properties. That mismatch is why this fragment needs updating.

Most of the work is swapping names, keeping the meaning of each call. k0(0) on the video list becomes scrollToPosition(0), and it still runs only when page.pageNo == 1. n0(modelPosition) on the filter row becomes smoothScrollToPosition(modelPosition). E becomes findViewByPosition, and onDrawOver still returns early when no view exists for selectedThemePosition. launchRequest takes the same fetch lambda and requestState, and its job is stored in videoListRequestJob as before. I should check that launchRequest accepts a MutableStateFlow the same way requestWithState did.

The load-more guard is the one place where meaning could shift. Inside onLoadMore the layout is probably already in its loading state, so testing `state` there is at best unclear. The fragment already keeps its own isLoading flag, and both onSuccess and onError set it back to false. Guarding on `!isLastPage && !isLoading` ties the check to our own request, not to the footer animation. I still need to confirm that loadVideoLibrary sets isLoading to true before it launches. If it does not, a second page request could start while one is still running. When the guard fails, the code still calls finish(hasMore = !isLastPage), so the footer never gets stuck.

For the notice dialog, the show listener is an inline lambda. It sets hasShownVideoLibraryNoticeThisLaunch and writes shownCount + 1 under VIDEO_LIBRARY_NOTICE_PREF_KEY. I want that step in one named place, so I'm adding a companion function, onNoticeDismissed(prefKey, shownCount, dialog), marked @JvmStatic, which does both writes. The dialog is then passed ShowCountNoticeListener(shownCount), which probably delegates to that function. The counting must still happen on show and not on creation, as the existing comment says. The helper's name says "dismissed", but the only caller is the show path. I need to check that ShowCountNoticeListener exists with that constructor and passes VIDEO_LIBRARY_NOTICE_PREF_KEY.

Imports follow these swaps. DialogInterface, launchRequest and ToastUtils come in. g_2, RefreshState and network.requestWithState go. The observer bodies keep their logic and only change to the property-assignment form. One example is the error path that hides rvVocabularyLevels only when hasLoadedTypes is false. Another is the repeated-page skip.

Tests should pin down several behaviours. onLoadMore with isLastPage true, or with a request in flight, starts no request and finishes with the right hasMore. A first page scrolls to the top, and an appended page does not. Tapping an item with articleId <= 0 shows the toast and opens nothing. Showing the notice increments the stored count by exactly one and marks this launch, while only building the dialog changes neither. The selected-filter overlay draws nothing when findViewByPosition returns null.